Two web-page features misbehave in the app's WebView. If the phone reports a camera but has no camera app installed, an image file input should still open the image picker so the user can choose a photo. Permission requests also need tightening. A request that mixes protected media with camera access should have only protected media given straight away, while the camera still goes through the normal permission prompt. A request for a resource the app does not handle, such as MIDI sysex, should be refused instead of granted. Tests should cover all three cases.

In `WebViewChromeClient`, `onPermissionRequest` loops over the resources. For `RESOURCE_PROTECTED_MEDIA_ID` it calls `request.grant(request.getResources())`, which grants every resource in the request. So when protected media comes with video capture, the camera is granted along with it before `requestWebPermission` has asked for it. The default branch does the same for anything unrecognised. The fix is to grant `new String[]{r}` for protected media alone and to call `deny()` in the default branch. For the file chooser, when the camera feature is present but no activity resolves the capture intent, `cameraIntent` should end up null. Then only the picker is offered, and the test expects `MediaStore.ACTION_PICK_IMAGES` to be started.

In `IntentJobsTest`, the `PageRequest` helper holds a single resource and records only the word "granted". That cannot show which resources were granted, and it cannot model a request with several resources. I am turning it into a varargs constructor that stores a `resources` array and records the granted array in `granted`. Existing calls with a single argument still compile, so the earlier tests stay as they are.

The new assertions go where the test state already fits. The no-camera-app chooser check runs right after `FEATURE_CAMERA_ANY` is set and before the camera `ResolveInfo` is registered. The mixed protected-media and video request, along with a MIDI sysex request, runs after the camera permission has been denied and before it is granted. The test should pin down that `granted` is exactly the protected-media ID and that the MIDI request ends up "denied". I am not asserting the camera outcome of the mixed request, since that goes through the separate permission flow.